The exercise definition screen still reaches its data through the repository's old `databaseHelper` field. The repository's database access is being renamed, so loading and saving an exercise here must go through the new handle. Otherwise this screen stops building and users cannot view or edit exercise definitions.

In ExerciseDefinitionFragment, two places call into the repository's `databaseHelper`. One is the save path, which calls `getExerciseDao().update(exercise)` and then `repo.saveSettings(exercise)`. The other is the load path, which calls `queryForId(exerciseId)` and casts the result to `ExerciseDb`. The repository now exposes the same object under the name `database`, so both references have to follow the rename. I am keeping the DAO calls, the cast and the order of update then saveSettings exactly as they are. Only the field name changes, because this is a rename and not a change in behaviour.

I could add a compatibility alias on the repository so the fragment stays untouched. That would leave two names for one thing, and the other callers of the field probably change in the same pass, so it's cleaner to update every caller. Those other uses still need a look so none is missed. Any test should confirm that an exercise loaded by id, edited and saved still persists, and that updateResult comes back as before.